The generated binding classes, including the chart item binding, depend on a local `adapters.BindingAdapters` helper and a local `tags.BindingTags` id. They should use the stock androidx data binding text adapter and the library's own `dataBinding` tag id. That way the bindings behave like standard generated data binding code, and the app no longer carries its own copies of these pieces.

Right now the chart item binding tags its root with `BindingTags.dataBinding` in the constructor. In executeBindings it writes the subheadline into titleView and the headline into subtitleView through `BindingAdapters.setText`, and only does so when the view data is dirty. Null data clears both views. No watcher is attached, so nothing writes back. The other binding impls use the same helper, though one takes its tag id from `bindingres.BindingTags`, and some also use `getTextString`, `setTextWatcher` or `bindText`. So the fix has to be a consistent swap: `TextViewBindingAdapter` from androidx.databinding.adapters, and `R.id.dataBinding` from androidx.databinding.library. The library probably looks the binding up from the view under its own tag id, so registering under a local id could keep that lookup from finding it.

For this file, the swap only touches the imports, the tag call and the two setText calls. The field mapping and the dirty-flag logic stay as they are. I still need to check that the stock setText handles null the same way and skips rewriting text that is unchanged. A test should bind a chart item and check both texts, including with null data. It should also confirm that the binding can be fetched back from its root view.